In the student ID reading code of OmrRecognizer, the list that collects each column's option areas has the confusing name optionAreas2. It sits right next to an unrelated optionAreas array, which makes the loop hard to follow and easy to misread. The list should get a name that says what it holds. Behaviour must not change.

The student ID routine builds one int array of option areas per digit column inside a loop over studentID.total. It shifts optionCenters left by vGap between columns and appends each array to a list named optionAreas2. A later loop walks that list backwards, from the last index down to 0. It loads each entry into the reused optionAreas variable and checks fill against a threshold of 0.7 times optionHeight times optionWidth to pick a digit. Because optionAreas and optionAreas2 look almost the same, it is easy to mix up the per-column array with the list of all columns.

I'll rename the list to columnAreas. I'll leave optionAreas alone, since its name fits a single column's areas. The list is a local variable, so the rename touches only its declaration, the add call, and the size and get calls in the reverse loop. Nothing outside the method refers to it. The logic stays identical, so existing recognition tests should pass unchanged, and no new test is needed.